The area-to-pieces division, which works to 6 decimal places so that 10.8 / 0.36 gives 30 pieces rather than 31, is copied inline into many activities and adapters and into CommonUtil. Every screen should share one definition so they cannot drift apart.

In SalesCollectDetailActivity, when circulate type is "2", the code takes quantity over acreage with a BigDecimal divide to 6 places using ROUND_HALF_UP. It then ceils the result for non-negative quantities, so the 6-place division keeps a slightly-too-large 30.000000000000004 from becoming 31 pieces. The same expression is repeated in the purchase, inventory, install receipt and sales profit screens, with the same Chinese comment, and in CommonUtil.boxAndPiece. If someone tunes the scale or the rounding in one place, the screens would start to disagree about box and piece counts.

I'm adding a public static pieceQuotient(quantity, acreage) to CommonUtil. It carries the explanation once, and boxAndPiece uses it too. Each call site swaps its inline expression for a call to it. The ceil/floor logic stays at each site because the sites differ in type, using long, int or double. The java.math.BigDecimal imports become unused here and in several other files, so I drop them. Some files, like InventoryDetailAdapter, keep theirs, probably for other uses. A test should pin 10.8 / 0.36 to exactly 30.0 and 10.5 / 0.36 to about 29.166667, and check that a negative quantity gives a negative quotient.